Code that builds a request by hand, like the downloader's call manager, has no way to send it through a Retrofit's interceptors and call factory. The builder also cannot pick one of the net singleton's named call factories, or record which caller built the instance.

Today Retrofit exposes its interceptors, and create() works only for service interfaces. A caller holding a plain Request has no entry point. The builder accepts only a ResponseCallFactory instance. Code that knows only a factory name, such as the downloader config, which exposes one through getCallFactoryName, has to resolve the name itself. Adding a newCall(Request) on Retrofit that wraps the request in a RetrofitCall over the same callFactory and interceptors keeps the interceptor chain in one place. The other option is for callers to rebuild the chain, and I don't want that.

For names, I add a callFactory(String) overload that delegates to k.d. That way lookups stay cached and unknown names still fail with the IllegalArgumentException that names the factory. I also add a from(String) setter that stores the caller's name; using it elsewhere probably needs a look. A test should run a streaming download with a Range header through the default factory. It should check the 206 status, that the body streams back, and that an unknown name is refused.